When a user answers No to the submit warnings on the agent pay list, bills that raised a warning still get submitted whenever their primary keys are numeric rather than strings. Answering No should submit only the bills without a warning and leave the warned ones in their current status.

Right now removeWarningPks puts allPks into a HashSet exactly as they arrive. It turns only the submitWarningPks into strings before removing them. The pks coming back from JSON can be Long or Integer values, and a number never equals its string form in a set. So a warned bill with a numeric pk is not removed, and it gets submitted along with the others. The comment on this method describes the mismatch instead of fixing it. I will map allPks through toString as well, so both sets hold strings and the comparison no longer depends on the pk's type.

One thing to check: the remaining entries are now strings instead of the original objects. Whatever the caller does with the result afterwards probably needs a look to confirm it accepts string pks. A test in AgentPayBillList should set up one warned bill and one plain bill, answer No, and check that the warned one stays in status A while the plain one moves to B.